When status-change notification is selected and the period length is short enough that no day in it is unsafe, exiting the MIDlet hangs. The search for the next day whose status differs never ends. Exiting should still work in that case and should offer a notification on the same day of the next period, so a short configured period never freezes the app.

When the status-change option is on, the code that computes the next notification in CalendarMIDLet first notes whether the current day is safe. It then steps notify1 forward one day at a time while getDayStatus gives the same safety. A period of 12 days or less probably has no unsafe day, because the day status just repeats each period. In that case the status never changes and the loop runs forever. I want to cap the walk at one period. I'll keep a skippedDays counter and stop once it reaches periodDays. Then notify1 lands on the same day in the next period, which is a sensible date to notify. Capping at one period rather than at the existing two-year time2 bound matters because a full period is enough to know the status will never change, and it gives a meaningful date.

In ExitTest I'll add a case to theNextNotificationForEachChoice with periodDays = 12. It should expect notice(12, "11:59 PM"). The test also gets a timeout, so a regression fails the test instead of hanging it. An @After will reset periodDays to 28, so the shortened period does not leak into the next test's startup, where the same loop would otherwise stall.